The fields of RdsDifficultyTimeNutritionDisplayModel have names that are more specific than they need to be: difficultyText, workingTimeText and kcal. We want them renamed to difficulty, time and nutrition. The preview has to keep compiling and keep showing both cases, with the nutrition value present and with it null.

Right now the preview builds two RdsDifficultyTimeNutritionDisplayModel instances. Both pass recipeId, difficultyText and workingTimeText. One sets kcal to 900 and the other sets kcal to null, so the nullable path gets rendered too. The model's properties are being renamed to difficulty, time and nutrition. That means these named arguments won't compile any more, and the comments that mention kcal will be stale. I'll keep using named arguments and just switch to the new names. The values stay as they are ("Normal", "10min", 900 and null), so the preview still draws the same two states. I'll also reword both comments to say nutrition instead of kcal.

The rename is probably not limited to this preview. The model class itself, the RdsDifficultyTimeNutrition composable that reads its fields, and whatever mappers build the model from recipe data all need a look. One thing the new name hides is that nutrition still holds an integer that the composable probably displays as kcal, so I should check the formatting there. If there are tests that build the model, they should be updated and should keep covering both a value and null for nutrition.